When two FormatTextActivity instances overlap, for example a new one is created before the old one is destroyed, the old one's onDestroy unregisters and clears the newer screen's handler. Print results then stop reaching the live screen. Each instance should clean up only its own handler.

Right now onCreate builds an MHandler, stores it in the static mHandler, and registers it with WorkService.addHandler. onDestroy passes whatever mHandler currently holds to WorkService.delHandler and then nulls it. Because the field is static, a second instance created before the first is destroyed overwrites it. When the first instance is then destroyed, it unregisters the second instance's handler and clears the field. The first handler stays registered, still pointing at a dead activity.

I'll keep a per-instance reference, mOwnHandler, and register and unregister that one. The static mHandler still needs to exist because the static print methods probably read it. I'll keep assigning it in onCreate, but in onDestroy I'll null it only when it still holds this instance's handler. A test should create two instances, destroy the first, and check that the second's handler is still registered and still in mHandler, and that the first's handler is gone.